The saved-accounts list has Activate/Deactivate and Remove buttons that call methods named `j()` and `n(...)`. It is unclear what these do, and they are not the standard RecyclerView calls for "the holder's current adapter position" and "an item was removed". The list's behaviour depends on getting exactly those two things right.

Please make the adapter use the standard RecyclerView position and removal-notification APIs. The activate, deactivate and remove requests must target the row the user tapped. A removed row must then disappear with the normal removal update, so the list stays in step with the accounts data.

Today each click listener in the view holder looks up the account through `SavedAccountAdapter.this.accounts.get(...j())`. It reads the customer id and account id from that account and passes the same `j()` value as the last argument of `sendAccountRequest`. The Activate button sends flag "AD" with IsActive 1 when its label reads "ACTIVATE", and 0 otherwise. Remove always sends "DE" with 0. In the success path for a removal, the code calls `accounts.remove(position)`, logs the new size, and then calls `SavedAccountAdapter.this.n(SavedAccountViewHolder.this.j())`. Nothing in the names `j` and `n` says what they mean. The code only works if `j()` is the holder's current adapter position and `n(int)` is the item-removed notification.

So the fix is to call the RecyclerView members whose meaning is plain. `getAdapterPosition()` replaces every `j()` on the holder, and `notifyItemRemoved(...)` replaces `n(...)` on the adapter. I prefer the adapter position over the `position` captured in `onBindViewHolder`, and the comments around the listeners say so. Values are read at click time from the holder's current position, so the right row is used even after earlier removals have shifted indices without a rebind. I also keep the targeted `notifyItemRemoved` instead of falling back to `notifyDataSetChanged()`. That preserves the removal animation and avoids rebinding every row after one delete. The "AD" success path only flips the label and shows a toast, so it needs no structural notification.

The edge cases are about timing. In the removal success path, `accounts.remove(position)` runs before the notify call, and the notify reads `getAdapterPosition()` at that moment. The adapter has not been told about the removal yet, so the holder's position should still equal the removed index. Even so, the two should be checked against each other rather than assumed to match. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` if the holder is detached or a layout is pending when the click or the callback fires. In that case `accounts.get` would fail. I am not adding a guard here, but it still needs a look. The inner call sites currently use the bare `j()` form in some places and the fully qualified form in others. I will keep each call resolving to the holder.

The same pattern appears in sibling adapters. `PaymentAccountAdapter` toggles accounts and builds the `SubmitPaymentActivity` intent extras through the same calls. `GiftCardAdapter` uses the holder's `j()` for the selected voucher and an adapter-level `j()`, which should become `notifyDataSetChanged()`, for its refresh, and it types its image loader as `t0.g_2`, which should become Volley's `ImageLoader` with `get` and `getImageListener`. The `Account` model those adapters read from (`getCustomerId`, `getAccountId` and so on) also needs to exist in `model`. I will update those files in the same pass, so the project compiles against one consistent API.

A test should set up several saved accounts and tap Activate on a row that is not the first. It should then assert that `sendAccountRequest` receives that row's customer id, account id and index, with IsActive 1 or 0 according to the label. For Remove, it should simulate the "DE" success and check three things: the accounts list shrinks by one, exactly that item is gone, and the adapter reports an item removal at that index rather than a full data change. A second removal afterwards should confirm the positions still line up.